The key pair generator hands its collected parameters (including the secure random source) to its delegate through a call that no longer matches the delegate's current API. Both initialization paths need to forward those parameters through the delegate's current entry point so generation keeps working.

Both initialize overloads in KeyPairGeneratorImpl build a params map. When a SecureRandom is supplied, they store it under a key produced by decode(...), whose content I leave alone. Each then calls delegate.initialize(params). The first overload also updates the static counter and state fields around that call. The delegate's parameter-accepting method is probably being renamed to configure as part of the wider change. If so, these two calls would stop compiling or would reach the wrong method. Renaming the two call sites is the smallest fix, and I would rather do that than add a forwarding initialize on the delegate, which would keep two names for one operation.

Nothing else in these methods changes. The map building, the conditional insertion of secureRandom and the counter/state arithmetic stay as they are. I still need to find every other caller of the delegate's old method name. A test should initialize through each overload, both with and without a SecureRandom, and check that the delegate receives the same map contents as before.